Several server-backed UI tests simulate "no network" by copying the same two setup lines inline, and one test keeps its own private version of them. Going offline in a test should be one shared step on the common test base. Then every test gets it the same way, and the imports each file carries shrink.

Right now ProfileEditJobTest, HomeJobsTest and TaskListJobTest each force the app offline themselves. They call RequestManager.getInstance with a closed local port and an empty HashMap, then re-run ApiService.initWithToken with the current access token. TaskListJobTest wraps this in a private offline() method, and the other two inline it. That means three copies of the same port address and the same init order. Each file also pulls in HashMap and RequestManager just for this, and TaskListJobTest pulls in ApiService and LoginInfo as well.

I'm lifting TaskListJobTest's helper into ServerTestBase as a protected offline() method. I'm putting it next to pointAtServer, which already re-runs initWithToken, and the javadoc will say pointAtServer undoes it. Each test then calls offline() and drops the imports it no longer uses. Behaviour should stay the same. The profile test should still get the no_network toast after saving, and the feed test should still show its error retry view.